The start-up walkthrough (the example that launches the app under Robolectric, answers its outgoing intents and snapshots the screens into target/start) falls over on the photo flow. When the app asks for the camera with a file output, the platform's media-scanner lookup has nothing to talk to, and the target folder may not exist. When it asks for a crop, the source file often can't be decoded by path, and the requested aspect ratio is ignored. Screens also sometimes include leftover windows from activities that have already closed. The walkthrough should get through photo capture and cropping and capture only live screens.

Today the example launches the app, settles it and shows each screen. It fakes outgoing intents in a handler. For ACTION_IMAGE_CAPTURE it copies the picked picture to the EXTRA_OUTPUT path without making sure the parent directory exists. For the crop action it calls BitmapFactory.decodeFile on the intent data's path, falls back to the picked file if that returns null, and then scales to outputX/outputY. The aspectX/aspectY extras are never read, so a square avatar crop returns a stretched whole image. There is also no media scanner registered. When a camera intent carries a file Uri, the platform queries one. PublishManageTest already has a MediaScanner provider that the other test registers. So I register it under "media" before launching, and I change its call to answer with the file's own Uri in EXTRA_STREAM rather than an empty bundle.

For the crop I pick the input file explicitly: the data path if it is a real file, otherwise the picked image. I read its bytes and use decodeByteArray. I'd rather not rely on decodeFile returning null, since under the test shadows that probably isn't a trustworthy failure signal. When both aspect extras are positive, I cut the centred region of that ratio. The width is the smaller of the bitmap width and height·ax/ay, and the height follows from the width. Only then do I scale to outputX/outputY. If either extra is missing or zero, the whole image is used as before. I also create the parent directories of the camera output path before copying, because the app probably points it at a folder that doesn't exist in the test file system.

The stale-window problem sits in the window collection. After a camera or crop round-trip, views attached to an activity that has finished still pass isShown and a positive width. I add a check that unwraps the view's context through ContextWrapper layers until it reaches an Activity, and skips the view if that activity isDestroyed. This matches how the platform tears such windows down. Views whose context is not an activity at all are still kept.

A test run should show the walkthrough completing the photo capture and crop without an exception. The cropped result should have the requested outputX/outputY size and come from the centred region of the asked aspect. No screenshot taken after a round-trip should contain a window from a destroyed activity. PublishManageTest's use of MediaScanner should still be checked now that call returns a populated bundle.